Our screens hand work to a background pool and then hop back to the main thread through the utility library's `Utils.runOnUiThread`. That entry point is probably no longer the right one for the library version we build against. Every one of these call sites should post back to the UI thread the supported way, with the same destroyed-activity guard, so the app builds cleanly and behaves as before.

In `AddFolderListViewModel`, the loading, `moveContractFolder` and `createFolder` paths each run on `ThreadPoolManager`'s single thread pool. From there they call `Utils.runOnUiThread`. Inside that runnable they return early when `mActivity` is null or destroyed, and otherwise start the request. The thread hop itself is fine. The problem is probably that blankj's `Utils` is not where `runOnUiThread` belongs in the version we use. The library keeps its thread helpers in `ThreadUtils`, so I switch each call to `ThreadUtils.runOnUiThread` and add that import.

I keep the `Utils` import for now. Whether anything else in the file still uses it needs a look. I don't switch to `mActivity.runOnUiThread` or a hand-made main-looper `Handler`. The null check on `mActivity` currently sits inside the posted runnable. Calling through the activity would dereference it before that guard runs. Staying with the library helper also keeps every screen consistent.

The same switch is needed at other call sites that use this pattern. These include `SelectContractSubjectViewModel` and `YqlIntentUtils2`, which write the name fully qualified, plus the other view models and activities. A test should check three things: the runnable executes on the main looper, a destroyed or null activity causes an early return with no request sent, and the build has no remaining `Utils.runOnUiThread` calls.